The use case that lists Welle Lix groups is called GroupItemsUseCase. That generic name hides what it does. Consumers such as ChooseWelleLixViewModel and ProfileStepChurchViewModel already name their fields after Welle Lix listing. The class should be named for its purpose, with all injection sites and references updated to match, so the code reads consistently.

ChooseWelleLixViewModel takes its group search dependency as getWelleLixBySearch, typed as GroupItemsUseCase from app.group.usecase. ProfileStepChurchViewModel does the same under the field name listWelleLixUseCase. The class name says "group items", while every caller treats it as the Welle Lix list. I want to rename the class to ListWelleLixUseCase. That is less risky than renaming the callers' fields, and it keeps the names the callers already picked. The class still depends only on GroupRepository, so its behaviour stays the same.

The rename touches several places. There is the use case class itself. There is the Koin factory registration in the use case module closure, and its definition object, which becomes ListWelleLixUseCaseDefinition. The get<> call in customViewModules changes, and so does the KDoc in GroupRepositoryHolderDefinition that mentions the old name. In this view model only the import and the constructor parameter type change. A test should check that the Koin graph still resolves ChooseWelleLixViewModel and ProfileStepChurchViewModel. Stray references to the old name are probably worth a project-wide search.